The login screen code still uses placeholder names: click listeners take `arg0`, the background task's `doInBackground` takes `arg0`, and the typeface variable is called `font2`, though no first `font` exists. The registration screen's button listener has the same `arg0` habit. These names say nothing to a reader. Rename them to descriptive ones and leave behaviour unchanged, so the screens are easier to read and maintain.

In `LoginActivity`, the typeface block loads "ZAFCHAB.TTF" from assets into a local `font2` and applies it to `tv_365days`, then reloads it into the same variable for `tv_lc_apps`. The "2" suffix implies a first font that doesn't exist, so I'll call it `font`. The anonymous `View.OnClickListener`s on `btnLogin` and `containerNewUser` name their parameter `arg0`, and the async task's `doInBackground(Void...)` does too. I'll use `view` for the listeners, the conventional Android name, and `params` for the varargs. `RegistrationActivity`'s `btnRegister` listener gets the same `arg0` to `view` rename so the two screens match.

This is purely a rename. None of the bodies read the renamed parameters: `attemptLogin()`, `startActivity` with the `RegistrationActivity` intent, and `attemptRegistration()` ignore the view, and `doInBackground` probably doesn't touch its args either. So shadowing or behaviour changes aren't a concern, but I'll confirm nothing inside these methods already declares a local `view`, `params` or `font`. I could also load the typeface once and reuse it for both TextViews, but that changes the code's structure, so I'm keeping this to names. No new tests are needed. A build plus a quick check that both screens still render the custom font and respond to clicks is enough.